Switching on a drinking reminder time in the reminder settings screen, the one reached from the home drink shortcut via the water tips screen, does nothing beyond remembering the switch. No alarm is set and no notification ever arrives at that time, so the feature is only cosmetic. When a time such as 07:00 is switched on, the user should get a notification at that time every day saying it is 07:00 and time to drink a glass of water. Switching the time off should stop the reminder. The switch state should still persist across visits.

Today the settings activity has a row of switches, one per reminder time. The existing test clicks the first one and then builds a fresh DringWaterTipsSettingActivity to confirm that the switch is still checked. That is the whole feature: the choice is stored, but nothing acts on it at the scheduled time. The reminder therefore needs a real scheduling path. Turning a time on should register a daily repeating alarm for that time of day. Turning it off should cancel that alarm. When the alarm fires, something should post a notification.

I am putting this in a BroadcastReceiver with a static schedule(context, time, on) entry point. Each time string "HH:mm" is parsed to an integer hhmm. That integer is the PendingIntent request code, so every time slot has its own alarm and a cancel with the same code removes exactly that alarm. The trigger time is set to that hour and minute today, with seconds and milliseconds zeroed. If that moment is at or before now, it moves to tomorrow, so setRepeating with INTERVAL_DAY never fires at once for a time that has already passed. I prefer this to a running service or WorkManager because a fixed daily wall-clock alarm is exactly what AlarmManager offers, and the receiver stays stateless. The receiver creates its notification channel on O and above. The notification text is the stored time followed by "了，该喝一杯水了", and tapping it opens DringWaterActivity. The settings activity's switch listener probably still needs to be checked and wired so it calls schedule with the row's time and checked state. The manifest also needs the receiver registered.

Edge cases: the PendingIntent needs FLAG_IMMUTABLE for newer targets. FLAG_UPDATE_CURRENT keeps the extra current. Toggling off must build an intent that matches the one used to schedule, or the cancel will miss.

The test is renamed to say the reminders are kept and also remind. After clicking the first switch, it reads the next scheduled alarm from ShadowAlarmManager. It asserts that the trigger formats as 07:00 and that the interval is INTERVAL_DAY. It then sends the alarm's operation, idles the main looper, and checks that the first posted notification reads "07:00了，该喝一杯水了". After the existing persistence check on a fresh activity, it clicks that switch again and asserts that no alarms remain scheduled, which proves the cancel works.